The "终止日期" label on the terminated-project detail screen ends in a full-width colon. It should end in a plain ASCII colon, "终止日期:". The label text is matched and displayed as the project expects, and a wrong character makes text checks on that screen fail.

The terminated detail view builds its slots from small factories. TerminatedDetailSlot2 wraps a fixed string in TerminatedDetailText, and today that string is "终止日期：" with a full-width colon. TerminatedDetailSlot3 and TerminatedDetailSlot5 read "stopTime" and "stopMsg" through TerminatedDetailValue, which falls back to an empty string. Only the label text is wrong, so the smallest fix is to change that one literal. The value lookups and slot wiring stay as they are. TerminatedReasonLabel is a separate constant, and I probably need to check whether it uses the same colon style, but this task covers only the date label.

Other labels in the project-close detail view, such as "附件列表：", still use full-width colons. I am not changing them in this task. A test should render the terminated detail page and assert that the shown text contains "终止日期:" next to the stopTime value, so this exact character is pinned down.